When the user leaves this profile list and comes back (for example via the back stack), the screen misbehaves. The list can stay blank even though data was already loaded, later pages stop loading as the user scrolls, and events may still reach a view that has been torn down. Registering with the event bus a second time on the same fragment may also fail. Separately, the item spacing in landscape is wrong: it assumes three items per row, but the grid shows two. The list should work every time its view is recreated, and landscape spacing should match the real layout.

Today the fragment registers itself on the application event bus in onCreateView and unregisters only in onDestroy. A fragment's view can be destroyed and rebuilt many times without onDestroy running, as happens with the back stack. Each rebuild calls register again on an instance that is still registered. Between rebuilds, setData keeps running for posted events while there is no live view. The fix is to tie the registration to the view's lifetime by unregistering in onDestroyView. I keep the guarded unregister in onDestroy because by then the fragment has normally been unregistered already, or was never registered at all. The bus probably throws on a second unregister, and the try/catch absorbs that.

The second problem is in setData. The adapter and scroll listener are only set up when adapterTeslim is null. After the view is rebuilt, adapterTeslim still holds the old adapter, so the new RecyclerView never gets an adapter and never gets the pagination listener. One option is to null out adapterTeslim when the view is destroyed. That would throw away items that are already loaded. Instead I decide based on recyclerView.getAdapter() being null. I create adapterTeslim only if it does not exist yet, then attach it and add a fresh OnScrollListener to whichever list view is current. Because the check runs against the current view, each new view gets exactly one listener, and a view that already has its adapter does not get a second one.

The landscape branch of the item decoration groups positions in threes and narrows the middle item on both sides. The grid keeps two columns in landscape, so the three-way grouping puts spacing on the wrong items. I replace it with the same parity rule a two-column grid needs. An even position narrows its right edge, and an odd position narrows its left edge by halfSpace.

Tests should check several things. After a view is destroyed and recreated, the fragment is registered on the bus exactly once. onDestroy does not crash after onDestroyView has already unregistered. A recreated view shows the existing items, and scrolling it still triggers the next page. In landscape, positions 0 and 1 get right and left insets respectively, and the pattern repeats.